The notify-bill sync code reports every result to its callback with a bare number, 14, as the sync type code. The literal is repeated at every success, failure, no-network and end-of-sync call. That is true both in the HTTPS sync class and in the older notify sync class. Nothing tells a reader what 14 means. A typo in any one call would send a notify result under the wrong type, and the compiler would not catch it. The code should name the notify sync type in one place and use that name everywhere, with no change to the values listeners receive.

Right now every path in SyncNotifyDataHttps ends by calling syncDataCallback.SyncResult with a boolean, the integer 14, an optional bill number and a message string. These paths include no data to upload, no network, a network failure in fail(), a confirmation success or failure per transferBean, a rollback after a failed list query, the end of paging, and a failed detail fetch. The 14 is the same everywhere, and it is clearly how listeners tell a notify-sync result apart from other sync kinds. The same literal also appears throughout SyncNotifyData.

The problem is not a wrong value today. The value is implicit and copied many times over. Anyone reading a SyncResult call has to know from elsewhere that 14 means "notify". Someone who adds a new branch could type a different number, and nothing would flag it. The meaning belongs with the callback contract, not scattered across call sites.

I'll give the code a name on SyncDataCallback itself: SYNC_CODE_NOTIFY, holding the value 14. Every notify call site in both classes will refer to it. Putting it on the callback interface keeps it next to SyncResult's signature, where both producers and consumers look. I could add a private constant inside each sync class instead, but that gives two unrelated definitions that could drift apart. It also leaves any listener that switches on the code still comparing against a raw number. An enum would be stronger typing, but it would change SyncResult's parameter type and every implementation of the callback. That is a much larger change than this cleanup needs, so I keep the int.

Behaviour must stay identical. The constant has to be exactly 14. I won't touch the boolean flags, bill numbers, message strings or the order of calls, including the catch block where DbManager.rollBack runs before the failure callback and paging then continues. The threading notes in SyncNotifyData stay true too, since only the argument expression changes. One thing still needs a look: whether other sync types use their own literals against the same callback. Those likely deserve the same treatment later, but they belong to a separate change. I should also check listeners that compare against 14, such as a switch in some activity, and point them at the constant so the contract is symmetric. If any switch case uses the constant, it must be a compile-time constant, a static final int initialized with a literal. Interface fields are implicitly exactly that.

What else has to change is limited. The constant goes into SyncDataCallback. Both SyncNotifyDataHttps and SyncNotifyData swap their literals. I need to grep for any remaining "SyncResult(" calls that pass 14 so none are missed, including calls that span several lines where the 14 sits on its own line.

For tests, the useful guarantee is that listeners see no difference. Here is what a test should do. Stub the callback and drive a no-network path, for example calling the upload or download entry point with connectivity off. Then assert that the code received equals 14, and equals SyncDataCallback.SYNC_CODE_NOTIFY. Do the same for a success path with a mocked HTTP response, so that a confirmed transferBean yields true, the constant, and its billNo. A simple assertion that SYNC_CODE_NOTIFY is 14 also pins the value, so nobody renumbers it without noticing that listeners depend on it.